The coach home test has to measure and lay out the client RecyclerView by hand, inside its wait loop, before it can see the single client row. Tests should be able to wait for rows as a user sees them. Hand-forced layout can hide real layout problems.

Right now ProgressOverviewActivityTest opens IxvoRioActivity and finds coach_client_list. Inside waitFor it calls clients.measure(0, 0) and clients.layout(0, 0, 1000, 2000) on each poll, then checks that getChildCount() equals 1. The same hand-driven layout appears in the tests for the habit settings list and the DaldaNia client list. This suggests the visible activity never lays out the RecyclerView on its own in these tests. That layout most likely has to come from the shared test support, such as waitFor or the way the looper and window are driven. That part probably changes elsewhere and still needs a look.

Once real layout happens, the fixed 1000×2000 bounds are just noise. They can even hide a list that has zero height. I am simplifying this wait to clients.getChildCount() == 1, matching the other tests. The following step is Finger.tap on the first child, and the test then asserts that selected_coach_client.user_id is 42. That confirms the row was laid out well enough to receive the tap.